Test helper code is duplicated across the test suites. The same view-lookup-by-text and read-text-by-id helpers are copied into HomeBase, Mine2Base and ScoreTest, and storage and FileProvider setup lives in just one suite. The shared test base should own these helpers so every suite behaves the same and each helper is kept in one place.

HomeBase currently carries its own `text(Activity, int)` and a private recursive `find(View, String)`. The `find` returns the first visible TextView whose text matches exactly. Identical copies exist in Mine2Base and ScoreTest, and those two also hold their own `shown` and `next` variants. Because `find` in HomeBase is private, nothing outside that class can reuse it. Copies like these drift apart over time.

I am moving `find` into AppTestBase as a protected static. Probably `text` and `shown` belong there too, along with a shared way to follow the next started activity, which ScoreTest will call `follow`. Once that is in place, HomeBase only drops its copies and the now-unused ViewGroup and TextView imports. Subclasses then pick up the inherited versions. I still need to check that the `View` import stays, since the dialog helper probably uses it, and that no HomeBase subclass relies on a different signature. The existing home tests should pass unchanged, which shows the inherited helpers behave the same.